The SIM operator lookup crashes when a subscription has no active info. It also drops leading zeros from the MNC, so "310" and "026" come out wrong. Separately, the subscription-id parsing guards the wrong field, so valid entries for higher slots are skipped and short entries can crash. All of these should return correct values.

`getSimOperator` dereferences the result of `getActiveSubscriptionInfo` with no check, so an inactive or missing subId throws. It also builds the code from the integer `getMcc()` and `getMnc()`, which loses leading zeros. An MNC like "026" becomes "26", and the operator string no longer matches the carrier. I return an empty string when info is null and join `getMccString()` and `getMncString()` unchanged. I update the comment to match.

In the slot parsing, the per-slot entry is probably already selected, so `parts` is the "slot:id" pair. Yet the guard indexes `parts[slotIndex]` while the parse reads `parts[1]`. For slot 0, an entry with no colon reaches `parts[1]` and goes out of bounds. For any slot of 2 or higher, a well-formed pair fails the guard and falls through. The guard should check exactly what is parsed: more than one part and a non-empty `parts[1]`. Tests should cover a null subscription, an MNC with a leading zero, slots 0 and 2, and an entry with no colon.